The key-function refresh in DeviceInfoApplier depends on a `KeyFunctionFilter` class that cannot be resolved, so the code does not build. Key-function data should still convert to DTOs in source order, without bad entries, and the debug logging should keep working.

Today the refresh streams `keyFunctionInfo` and passes it through `new KeyFunctionFilter(6)`, imported from a `viewmodel` package. It then maps each entry with `EarphoneInfoMapper(16)` and collects the result into a list. That filter class does not resolve anywhere in the project, so the file fails to compile. Nothing in reach tells me what the argument 6 was meant to select. I don't want to invent criteria for it or write a new class whose rules I would be guessing.

The simplest filter I can defend is `java.util.Objects::nonNull`. It drops null entries, which would probably trip up the mapper, and passes everything else through. The stream keeps source order as before. I'll remove the stale import and update the comment so it says only null entries are dropped. A test should feed a collection that mixes null and valid `KeyFunctionInfo` items and check that the output has one DTO per non-null item, in the original order. It should also check that an all-null input gives an empty list.